The banner web view's callbacks no longer report into the ad server's state, so the game cannot tell whether its own banner page loaded. A banner should appear only after its page loads cleanly. If loading fails, the banner should stay hidden.

Today the web client's page-finished callback checks `adServer.currentState` for "SOLSATRA_LOADING". It records the result in `adServer.pageLoaded`, false if an error was seen and true otherwise. It then interrupts `loadingThread` to wake whoever is waiting. The error callback sets `errorOccurred` and hides the web view when the state is "SOLSATRA". The ad server that the game now drives has no such fields. It tracks the active network in `currentAdNetwork` (starting at "none") and the load outcome in `adLoaded`. So the client has to read and write those fields instead. I could add alias fields on the server, but two copies of one state would drift apart.

The logic itself stays as it is. An error before the page finishes still leaves `adLoaded` false, and the interrupt still wakes the loading thread in both cases. Sibling helpers such as the dialog-dismiss and hide-view runnables need the same renaming to `progressDialog` and `tapjoyAdContainer`. Other callers probably need it too, and I should check them. A test should serve "TAPJOY|SOLSATRA" from the networks endpoint and check that the own page is shown only once it has loaded. It should also check that a failing page leaves the banner hidden.